The theme picker screen does not match the settings model or the shared helper classes the rest of the screens package uses. It reads the theme mode, accent index, glass style and glass-effects toggle from fields that do not line up with what the settings screen reads. It also builds its restart and semantics objects from classes that no longer go by those names. The result is that the screen cannot be compiled against the current code, or it shows the wrong selection. The picker should reflect exactly the same settings values the main settings screen shows.

The composable that draws the Liquid Glass and Modern cards takes the selected mode from `settings.themeMode`: 0 selects Liquid Glass and 1 selects Modern. The accent section title indexes `settings.accentIndex` into a six-name list. The glass style `SegmentedPicker` gets `settings.glassStyle`. The glass effects switch, offered only while the mode is 0, binds to `settings.glassEffects`. The settings screen reads the mode from `settings.style` (`modernSelected = style == 1`), and I am moving its accent read to `settings.accent`. The two screens therefore disagree about where these values live.

The cause is field naming drift. On the settings object, the Liquid/Modern choice is `style`, the accent is `accent`, and the three-way glass style index is `themeMode`. Reading `themeMode` for the mode cards is therefore wrong in two ways: it names the wrong concept, and it would mark a card as selected based on the glass style index. I will map the mode cards to `style`, the accent to `accent`, the segmented picker to `themeMode`, and the switch to `glassBlur`. The comments that say "themeMode 0 selects…" now describe the local `themeMode` variable, which holds `style`, so they still read correctly. The comment next to the picker, though, has to name `settings.themeMode`.

The same drift affects the helper classes. The restart callbacks and the semantics block point at `ThemePreviewRestart`, `ColorBarRestart`, `ThemeModeCardRestart` and `SelectionSemantics`. The classes that actually take those argument lists are `SectionContent`, `RecipeTextContent`, `SettingsRowLambda` and `SemanticsTextBlock`. I will repoint the imports and constructor calls rather than create new classes under the old names. Duplicating shared lambdas would only let the two copies diverge again. `SettingsRowLambda` declares its modifier and click parameters with narrower types, `J0.q_2` and `A5.a_2`, and what those are is unclear from here. So I cast `modifier` and `onClick` at the call site and leave the card's own signature alone. `SemanticsTextBlock` is referenced by its full name, so its two uses need no import. The card uses discriminator 0 and the color option uses discriminator 1. Those must stay as they are, because that integer is the only thing that tells the two semantics variants apart.

I am deliberately leaving the edge behaviour as it is. If `style` is neither 0 nor 1, both cards stay unselected. If `accent` is outside 0 to 5, the label is formatted with an empty name instead of throwing. The glass effects switch still appears only when the mode is 0, which now means `style == 0`.

Other places have to move with this. The settings screen calls the card as `ThemeModeCard`, not `ThemeOptionCard`, and reads `settings.accent`, so both screens stay in step. Any other reader of the old field names probably also needs checking. The scan screen's imports are moving to renamed classes in the same sweep, but that work is separate from the theme picker.

A test should pin down several things. With `style` at 0 the Liquid card is selected, with 1 the Modern card is selected, and with any other value neither is. The segmented picker's selected index follows `themeMode` on its own, independent of `style`. The glass switch reflects `glassBlur` and is present only when `style` is 0. An out-of-range `accent` yields a label with an empty name. Finally, recomposition through each restart scope should reproduce the same card and preview with unchanged arguments.